When a user follows a link inside the game detail web view to a page whose address does not end in a ".html" game page, the client crashes. Such pages should load without a crash, and the download bar should keep showing the game it already shows.

Right now onPageStarted takes the substring from just after the last "/" up to url.indexOf(".html"). It searches the whole URL and never checks the result. For a followed link with no ".html", indexOf returns -1 and substring throws. If ".html" appears earlier in the path than the last "/", the end index lands before the start and substring throws too. The existing comment already admits the throw. My fix computes the start once, searches for ".html" only from that start, and returns early when it is not found. That way neither the visibility reset nor the new GameDetailTransaction runs, and the bar stays on the current game.

I don't want a try/catch here. The condition is expected behaviour, not an error, so a plain check is the better fit. One edge case still gets through: a last segment that contains ".html" with text after it, such as a query string. It passes the check, but the substring then stops cleanly at ".html", so it yields something and does not throw. Tests should cover three things. A ".../game/webview/123.html" URL should still give "123" and start the transaction. A URL with no ".html" should return without touching downloadBar. A URL with ".html" only in an earlier segment should not throw.